The workflow forms test class covers only one path: filling in a normal form, attaching a photo and submitting it. It lacks coverage of mandatory-field validation, the Auto Work Order and Two-Way forms (which use their own endpoints and carry an approver), saving a form as a draft and resuming or sending it from the Draft screen, and deleting a Two-Way draft without sent forms reappearing in the draft list. The existing test also checks loosely: it does not check the alert text or that the local record is marked sent. These flows are what field users depend on, so they should be pinned by tests.

Today the test class opens the form screen with `open`, feeds activity results through `answer`, confirms via `submit`, and finds the uploaded row with `submission(service)`. That lookup returns the first row in the fake portal's "submissions" table whose Service matches. The one existing test asserts on Signum_ID, checks that Form_Data contains the typed remarks and that Files has the IMG_23 key, and then only waits for some alert dialog to appear.

Matching by service alone stops being enough once several tests, or one test, submit more than one form of the same service. The TWOWAY delete test, for example, sends one request and then drafts another. I make the lookup take the service and a piece of text from Form_Data, so each test finds exactly the row it produced. I also make it static, like the other helpers. The loose "any alert" wait is weak as well, because a validation alert would satisfy it. So I add `waitForAlert`, which compares the alert message to an exact string such as "Form submitted successfully". The photo check gets tighter too: IMG_23 must be a positive number, not just a present key. After submitting I read the local `DatabaseHandler` to confirm the record is stored once and marked "SENT". This is where the app's own bookkeeping can drift from the server's.

For the list screens I open IntermediateActivity the way Home's drawer does, with `FRAGMENT_NAME`, a title, Form false and an empty KEY. Then I select a tab on `R.id.tab_layout` and idle the looper. RecyclerView rows are not laid out under Robolectric unless measured. So `row` measures and lays out the list at a fixed 1080 by 1920 size and returns the holder's itemView. I could drive the adapter directly, but clicking real rows and checkboxes exercises the same listeners users hit. `pickDate` is a small helper that presses the positive button of a DatePickerDialog.

The new tests each cover one promise. An empty mandatory photo field must stop the submit with "Site Photo required", and nothing for those remarks may reach the portal. Auto Work Order and Two-Way forms must land under their own service names, and the Two-Way row must carry the approver as App_Signum_ID. After the Two-Way submit succeeds, the two-way draft table must hold a SENT record. A normal form with a photo, backed out and saved as a draft, must appear on the draft tab. Reopening it must restore the remarks, and checking it and sending must upload it with IMG_23 and empty the list. For Two-Way, one sent form plus one saved draft must show only the draft on the Two-Way tab. Deleting that draft must leave the list empty, so sent forms must never be counted as drafts.

Some edge cases need care. The resumed form is a new activity found with `next`, so I idle before reading its field. I reuse `row` on the drafts screen after returning to it, and re-lay it out. The tab indexes I use are 1 for normal drafts and 2 for two-way drafts. That ordering is probably defined in the draft fragment, and I should check it there.

Only this test file needs to change: new imports (Looper, CheckBox, TabLayout, JsonElement, RecyclerView, CameraActivity, DatabaseHandler, the dialog types) and fully qualified names replaced by imports. Whether the fake portal's form definitions for ids 2 and 3 include these exact labels still needs a look.